The pause overlay code, like several other screens in the game, uses names that tell a reader nothing or are misspelled. The pressed state of the Resume and Home buttons is held in two booleans named only by number, and the bottom text margin is spelled "Margine" with an underscore. This makes the drawing code hard to follow and easy to get wrong when someone edits the touch or draw logic. Please give these fields descriptive, correctly spelled names, following Java conventions, without changing how the pause screen looks or behaves.

Today `paused_Canvas` draws a translucent black overlay and two buttons, Resume and Home, into the fixed rectangles `button_resume` and `button_home`. Whether each button counts as pressed is tracked by the package-private booleans `set1` and `set2`, and the vertical offset of each label's baseline from the button bottom is a local float, `textMargine_bottom`, set to 0.04 times the screen width. Each label is centred by taking half the button width and subtracting half the measured text width. It is then drawn twice, first with `strpaint1` and then with `wstrpaint1`.

The problem is readability, not behaviour. Inside `paused_Canvas` I can only tell that `set1` belongs to Resume and `set2` to Home because of which rectangle each branch draws into. The margin name is misspelled and uses an underscore, unlike the camelCase used elsewhere. Other classes in this cleanup get the same treatment: LevelComplete's `set1/set2/set3` become button-specific flags, `crks1` becomes `crackers`, and GameView's `isjuniorreched` and `isinjurd` become properly spelled. So the Paused class should match that convention.

My plan is a pure rename. `set1` becomes `isResumeBtnPressed`, `set2` becomes `isHomeBtnPressed`, and `textMargine_bottom` becomes `textMarginBottom`. I keep the `is...BtnPressed` shape so it matches the LevelComplete flags. I considered going further, for example replacing the two booleans with a single enum for the pressed button, or pulling the repeated draw calls into a helper. That would change structure and deserves its own review. Here I want every draw call, coordinate and paint to stay exactly as it is, so the only risk is a missed reference.

That missed reference is the main thing to check. The two flags are package-private fields, not locals, so they are probably written by whatever handles touch input for the pause screen. That could be elsewhere in this class or in GameView or another class in the same package. I need to search the project for every `set1` and `set2` access on a Paused instance and rename each one. I also need to keep the Paused flags apart from LevelComplete's, which shared those names and are being renamed in the same pass. The margin is a local `final`, so renaming it only touches this method.

While reading I notice that the pressed and unpressed branches for each button draw identical output, so pressing does not change how a button looks. That seems worth a separate look, but changing it would alter behaviour, so this rename neither fixes nor relies on it.

For verification, the project has to compile with no remaining references to the old names. A test or a manual check should confirm the pause screen still renders both labels centred at the same baseline. Tapping Resume should still resume the game and tapping Home should still go home, which shows the touch handler is writing the renamed flags. A check that each flag starts false and is set by a touch inside its own rectangle would protect the mapping between names and buttons.